Koin parameters for dependency lookups are built through the project's own helper wrappers in `SharedUtils` (`listOfArgs`, `createParameters`, `parametersFor`). Similar small wrappers stand in for other library calls. This layer duplicates what Koin and kotlinx.coroutines already provide, and it hides which library API is really called. Callers such as the connection manager should use the library entry points directly, with no change in behaviour.

In the connection manager, `XMPPTCPConnection` is resolved from either the component's own scope or the global root scope. Both branches build the argument holder with `SharedUtils.listOfArgs(configuration)` and then call `scope.get(kClass, listOfArgs, null)`. The wrapper probably just forwards to Koin's `parametersOf`. Other call sites use differently named helpers for the same job, which is confusing, so I want one canonical call: `ParametersHolderKt.parametersOf`. I'm not keeping the helper and just renaming it, because the point is to stop hiding the library API. Once the call is replaced, this file no longer uses `SharedUtils`, so its import can go.

The same replacement is needed in the other callers: the lazy pair supplier, the menu action handler, the service factory, the rating notifier and the mailbox. Some of those also swap related wrappers for `CoroutineScopeKt.CoroutineScope` and `ModuleExtKt.androidContext`. I still need to check whether the helpers do anything beyond forwarding, such as flattening arrays. This matters in particular where `new Object[]{...}` is passed. A test should confirm that the connection still resolves with the configuration as its single parameter in both scope branches.